This class is hard to read and easy to misread. It passes bare numbers where the platform has named values: preference mode, key purposes, Base64 flags, intent flags, layout direction, and character codes for '.' and ';'. Comments exist only to explain those numbers. It also keeps unused locals and redundant casts. It writes the pending save into a MainActivity field named as if it belonged to the file chooser, and launches the save through a launcher named for file picking. MainActivity's fields now have names that match their roles, and this class has to match them. Behaviour must not change.

Today the class spells platform values as raw integers. The "frame_session" preferences are opened with mode 0. The AndroidKeyStore key spec gets purpose 3. Base64.decode gets flag 0. Both the calendar VIEW intent and the share intent get addFlags(1). dismissToEdge compares getLayoutDirection() to 1. The MIME guesser calls lastIndexOf(46), and the saveFile path calls indexOf(59, 0). Most of these have a comment that only exists to say what the number means. That is a sign the code should say it directly.

The saveFile branch has a naming problem too. It stores the request id and decoded bytes in activity.fileChooser and starts CREATE_DOCUMENT through activity.filePickerLauncher. Neither name describes its job. That field is the pending save, and that launcher is registered with FileChooserResultHandler(this, 0) to handle the save result. MainActivity now calls them pendingSave and saveLauncher, and the real chooser launcher is fileChooserLauncher. This class has to follow those names or it won't compile. At the same time I can drop boxedId and the saveLauncher local and use activity.saveLauncher directly. I'll also write the Pair with a diamond, new Pair<>, so it no longer goes in as a raw type.

I want named constants, not more comments, because the constants cannot go stale and a reader can check them against the SDK. I could have kept the numbers with better comments, but the comments already explain more than the reader needs. For the key purposes I'll write PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which needs an import of KeyProperties. The comment then only says that the key encrypts and decrypts. The 256-bit AES, GCM, no-padding setup is kept as it is. For characters I'll use char literals. indexOf(';') matches indexOf(59, 0) because the search starts at 0 by default.

There is some dead code. The ViewStore.tags local in dismissToEdge and MainActivity.INITIAL_STATE read into an unused local in the message handler are never used, so both go. That also lets me remove the ViewStore and WeakHashMap imports, and ActivityResultLauncher, which is no longer needed once the saveLauncher local is gone. The ContentInfo constructor casts contentInfo to ContentInfo. I'm removing that cast as redundant, on the reading that the parameter is already typed ContentInfo; it is worth a quick look. The contentInfo.getClass() null check stays, because its comment says it is intentional. The extension.getClass() after toLowerCase() is different: toLowerCase never returns null, so that check is pointless. One comment also says the API request runs on "apiExecutor". The code uses activity.executor, so the comment should say "the activity's executor".

Edge cases are about keeping things exactly the same. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, View.LAYOUT_DIRECTION_RTL is 1, and the two key purposes OR to 3. So every call gets the same values as before. The dismiss offset stays as it is: for example, width 300, direction 0, LTR still gives +300. A file name with no dot, or ending in a dot, still falls back to text/plain.

A test should pin down the behaviour that is meant to be unchanged. "a.tar.gz" should resolve using the "gz" extension. A MIME type like "text/calendar; charset=utf-8" should be cut to "text/calendar" before the intent is built. An empty "data" field should decode to an empty array, not fail. saveFile should leave the request id and bytes in the activity's pending save and fire CREATE_DOCUMENT through the save launcher with the title extra. Both intents should carry the read-URI grant, and dismissToEdge should give the same sign of offset for RTL and LTR. I will also check that no other code still refers to the old MainActivity field names.